Several screens call ValmeVoTheme with arguments it does not accept, such as darkTheme, isDarkTheme, useDarkTheme, isNightModeEnabled, isLightTheme, lightStatusBar, useDarkIcons, darkStatusBar, dynamicColor, seedColor, isBottomSheet and isCommunity. Some also read the theme locals as localCustomThemeColors and localCustomThemeTextSizes, so the build fails. The theme should accept all of these. A dark or light flag should choose the cosmic or light palette instead of the saved preference, and a status-bar flag should set the icon shade. Inside a bottom sheet or the community space, the window's bars should be left alone. Existing callers must behave exactly as before.

Today ValmeVoTheme takes only useEdgeToEdge, darkIcons, statusBarColor, transparentBackground and content. It reads the palette name from ThemePreference.getSelectedTheme on every recomposition, and the remember blocks for colours and text sizes are keyed on that string. It then casts view.context to Activity to reach the window and sets isAppearanceLightStatusBars to !darkIcons. Callers written against a broader signature cannot compile against this, and neither can code that refers to lower-case locals.

I'll give the new parameters nullable or false defaults, so a caller that passes none of them gets the current behaviour. The palette flags collapse into one nullable dark value in a fixed order: isNightModeEnabled first, then isLightTheme negated, then darkTheme, isDarkTheme and useDarkTheme. When that value is null, the preference still decides. Otherwise it picks "cosmic" or "light". I should check that the remember blocks map exactly those strings. Because they are keyed on selectedTheme, toggling a flag swaps the palette. The status-bar flags resolve the same way: lightStatusBar, then useDarkIcons, then darkStatusBar negated, and finally the old !darkIcons.

The palettes are fixed, so dynamicColor, useDynamicColors, disableDynamicTheming and seedColor are accepted but unused. That is simpler than pretending to support dynamic colour. isBottomSheet and isCommunity wrap the whole window block, including the Activity cast. In a sheet the view's context is probably not the Activity itself, and that cast would throw ClassCastException. Skipping the block is also what those callers want, since they should not repaint the host window's bars.

For the aliases, a top-level val localCustomThemeColors would compile to the same getter name as LocalCustomThemeColors and clash on the JVM. So each alias needs an explicit @get:JvmName. Both aliases point at the same CompositionLocal object, so a provider under either name reaches readers of the other.

Tests should pin down several things. Passing no new arguments must leave the palette and the status-bar appearance unchanged. Conflicting palette flags must follow the stated precedence, and the same goes for the status-bar flags. isLightTheme = true must give the light palette. With isBottomSheet or isCommunity set, composing from a non-Activity context must not touch the window and must not crash.